Loading a saved game misbehaves in two ways. Opening "Spielstand laden" and then cancelling the file dialog throws away the current game. Picking a file that is not a save (for example an arbitrary text file) raises an unhandled NumberFormatException instead of being rejected. "Ableitung laden" has the same unhandled error on a foreign file. A cancelled dialog or an unusable file should leave the current game and derivation exactly as they were, so that a wrong click never costs progress.

Right now the "Spielstand laden" handler assigns `spiel = new Spiel()` before the FileDialog even opens. Whatever the user does next, including cancelling, the game is already replaced. Inside the try block the first line goes straight into `Integer.parseInt`. A null line from an empty file, or text like "kein Spielstand", throws NumberFormatException. The only catch is for IOException, so that exception escapes the listener. The "Ableitung laden" handler also catches only IOException, and it probably parses numbers from the file too.

My fix is to parse the level into a local first. Only after that parse succeeds do I create the new Spiel and assign its `aktuellesLevel`. I also widen both catches to `IOException | NumberFormatException`. That way cancelling never touches `spiel`, and a file whose first line isn't a number ends loading with the old game intact. I'd rather keep the fresh-Spiel creation inside the try than add a separate guard for a null fileName, because it ties the replacement to having a readable level. I also update the comments, since they currently say the exception goes unhandled.

One limit remains: once the level parses, `spiel` is already replaced. A file that is valid at the top but breaks later could still leave a half-loaded game. For "Ableitung laden" I still need to check whether the table gets cleared before the first parse that can fail. The test should cover three things. First, cancelling the dialog leaves `aktuellesLevel` at 2 and `bewieseneAussagen[0][0]` true. Second, a junk file behaves the same way. Third, loading that file as a derivation keeps column 2 unchanged. The test helper needs a way to cancel the GTK dialog, by passing a null file.